The phone-as-key store holds the consumer access keys and the vehicles' key lists, but nothing that ties a vehicle's VIN to the hashed form the key service uses to name it. The older app exposes these hash-to-VIN pairs through a content provider, and the migration has no local place to put them. So after migration a hashed vehicle name cannot be turned back into a VIN. The store should keep each hash alongside its VIN, re-importing the same hash should overwrite the old pair, and clearing the store should remove these pairs too.

PaakDatabase_Impl is the concrete Room database for PaakDatabase. It knows two tables, consumer_access_key_data and key_list. It creates and drops both, checks both in its validation callback, registers both with the InvalidationTracker, empties both in clearAllTables, and lists both DAOs in the type-converter map. It hands out ConsumerAccessKeyDataDao and KeyListDao through lazily built, double-checked singletons. None of this covers a third entity. So although PaakDatabase now declares RoomHashedKeyData and an abstract hashedKeyDataDao(), the implementation would neither create the table nor return a DAO for it.

I'm keeping the mapping in its own table rather than adding a hash column to key_list. key_list is keyed by vin, and a lookup arrives with only the hash. Also, a hash pair might arrive from the old provider before any key list exists for that vehicle. A table keyed by hashed_vin, with vin as a plain NOT NULL text column, fits the lookup direction and stands on its own. HashedKeyDataDao_Impl already inserts with INSERT OR REPLACE on that key, so re-running the migration overwrites instead of failing. The contract converts missing cursor values to empty strings, so the NOT NULL constraints hold even for sparse rows.

In this class, every per-table step needs a matching entry. createAllTables gets a CREATE TABLE for hashed_key_data with both columns TEXT NOT NULL and hashed_vin as the primary key. dropAllTables gets the matching DROP, and clearAllTables gets a DELETE inside the same transaction as the others. The validation callback gets a TableInfo with two columns: hashed_vin at primary-key position 1, vin at 0, and no foreign keys or indices. Its error message names com.melbevan.paak.database.tables.RoomHashedKeyData, so a schema drift surfaces with the right entity. The InvalidationTracker gets the new table name. The converter map gets HashedKeyDataDao_Impl.getRequiredConverters(), which returns an empty list. hashedKeyDataDao() copies the existing double-checked pattern with a new volatile field.

The identity hash passed to RoomOpenHelper has to change, because the schema changes. The Delegate version and the @Database version both stay at 1. Whether an install already created under the old identity hash needs handling, whether a version bump with a migration or a destructive fallback set up elsewhere, still needs a look in the database builder before this ships.

The column definitions must match the entity exactly. The validation compares type, not-null flag and primary-key position. If those disagree with RoomHashedKeyData's annotations, the database would fail validation on open. The same care applies to the CREATE statement: validation reads back what that statement created.

A test should open the database in memory and confirm the open passes validation with three tables. It should call hashedKeyDataDao() twice and get the same instance. It should insert a list through addHashedKeyData, including two entries with the same hashed_vin, and check that only the later vin remains. It should call clearAllTables and check that hashed_key_data is empty alongside the other two. It would also be worth checking that an observer on hashed_key_data is notified after an insert, since that depends on the tracker registration.